The registration view model's Rx chains use one-letter calls (n, t, l, m, q, and f on the disposable) whose meaning is unclear. The registration call also expects an AuthResponse from the old screen-level model package, while registration now goes through the shared core auth use case, which returns the core domain AuthResponse. The register screen should load countries, validate the email, validate the user and register exactly as before. Results should still land on the main thread, and clearing the view model should stop pending work. The code should read as ordinary RxJava, so the screen can be tested end to end.

RegisterViewModel has four places that start a request: the country list load, user-registration validation, email validation and the actual registration. Each chain follows the same shape. It logs the throwable, picks the subscribe scheduler, maps the use case's Result into a ViewState, switches to the observe scheduler, writes viewState.value and adds the subscription to compositeDisposable(). onCleared ends everything through the same disposable. The intent is clear from the argument shapes and the comments, but the calls go through names like n, t, l, m and q. It is unclear what those resolve to, and they do not match the RxDisposableOwner contract, which offers compositeDisposable(), clear(), subscribeTo(), subscribeScheduler() and observeScheduler().

I want each chain spelled in standard operators. n becomes doOnError for the stack trace, t becomes subscribeOn(subscribeScheduler()), l becomes map over Success and Failure, m becomes observeOn(observeScheduler()), and q becomes subscribe writing viewState.value. That mirrors what RxDisposableManagerImpl.subscribeTo already does internally. I could route everything through subscribeTo instead. But that takes an Observable, and registerUserUC returns a Single. The map step also has side effects in the countries case, where it clears and refills the list. Keeping the chains inline with plain operators is the smallest honest change, and it leaves addTo(compositeDisposable()) as the ownership hook.

Order matters in one place. viewState is written from subscribe, and a LiveData-style value setter belongs on the main thread, so observeOn has to sit before subscribe. map runs on the io scheduler, which is fine because apart from the countries list it only builds state objects. The countries branch mutates the shared list inside map. The existing comment says clearing before addAll keeps repeated loads from duplicating, and that behaviour has to stay. For onCleared I use dispose() rather than the owner's clear(). The interface documents clear() as still accepting new subscriptions, and a cleared view model should not take any. The comment there already says pending calls must not write to viewState afterwards.

The AuthResponse import moves to net.wellavik.core.core_domain_auth.domain.entities.responses. RegisterUserUseCase there is generic over T : AuthResponse and returns Single<Result<AuthResponse, CustomError>>, so passing AuthResponse::class keeps the Success branch typed correctly. RegisterState also imports AuthResponse, so it has to switch to the same core type, or RegisterState.Authenticated will not accept the value. The comment about AuthType coming from input.type, not the response, still holds. Tracking still fires when the request is made, not on success.

Failures should arrive as values, not errors. The core register use case maps a non-successful or empty response to RegisterUserError.NotRegistered and uses onErrorReturn with its failure mapper. The Failure arm, via toRegisterError(), is then the path the screen sees. I should still check that the other use cases map their errors the same way, since doOnError only prints.

The test should run the real use cases against a local backend stub and idle the main looper until viewState changes. It should pin down several outcomes. Validation yields RegisterState.Registered. Email validation yields ValidatingEmail, after ValidatingRegistration is posted first. Registration yields Authenticated, carrying the input's AuthType. A refused registration yields the mapped RegisterError. Loading countries twice should not duplicate entries. Each state should be observed only after the call returns on the main thread, which confirms the scheduler order.